The forgot-login-password screen that asks for a mobile number and a verification code no longer builds. The shared toast helper, the request-parameters class and the static click-gate flag on CB_Activity have been renamed or moved elsewhere in the project, and this screen still uses the old names. It should compile against the current APIs and behave exactly as it does now. The same prompts should appear ("请输入手机号", "请输入验证码"), the code should still be checked before the phone number, and taps should still be ignored while the gate is closed.

Today onClick returns early unless the static CB_Activity.clickEnabled is true. Empty-field prompts go through ToastUtil.show(context, message, false). The verification request is built with RequestParams from com.common.das. The project now has CustomToast.showStatusToast, RequestParams in com.net.http, and a static flag called CB_Activity.finishing. The sibling screens (the email verify, pay, feedback and both forgot-password activities) are moving to these names in the same way. I'm swapping the three references here and keeping the logic as it is. HttpClient stays in com.common.das, and StringUtils and CB_Util are untouched.

The gate condition stays the same: onClick continues only when the flag is true, back button included, and I'm updating the comment to name the new field. The name "finishing" reads oddly for a flag that has to be true before clicks are accepted, and I can't say why it's called that. Since the other screens treat it as a drop-in for clickEnabled, I'm doing the same and not inverting the check. I still need to confirm in CB_Activity that it is set and cleared where clickEnabled used to be. I'm also keeping the third toast argument as false on the assumption that showStatusToast reads it the way ToastUtil.show did, which needs checking. The com.net.http RequestParams must support the same put calls made further down in onClick, and that needs a look too.

A test should check four things. Tapping get-code with an empty number shows "请输入手机号" and calls CB_Util.updateVerificationBtnStyle(getCodeButton, true). Tapping verify with an empty code shows "请输入验证码" before any phone check. Verify with a code but no phone shows "请输入手机号". No click handling runs while the gate flag is false.